ValueProvider is currently a concrete class tied to one job: reading isModified, a dirty flag or currentResult from an EditableValueState. That leaves no general "no-argument function giving a value" type under that name, and Kotlin lambdas or () -> R values cannot be passed where one is expected. ValueProvider should become that general type, fully interchangeable with Kotlin's Function0, while the editable-state reading keeps working exactly as before.

Right now ValueProvider is a final class implementing Action. It holds an EditableValueState and a variant. invoke() returns isModified for variant 0. For variant 1 it returns a dirty flag: the edited value differs from the saved one, or the state is modified, or forceDirty is set. Any other variant returns currentResult. That behaviour belongs under its own name, so I'm moving it unchanged into a new EditableStateReader that still implements Action. ValueProvider then becomes an interface extending kotlin's Function0, with default provide(), get() and a() that all return invoke(). Callers using any of those names get the same value. A class can't work here: Action now extends ValueProvider, and er1 and le1 extend Action. Kotlin lambdas also need a Function0 interface to stand in.

The main edge case is recursion. ValueProvider's default a() calls invoke(), and er1 and le1 route invoke() back to a(). That only stays finite because both redeclare a() as abstract. Every place that constructs ValueProvider with a state and a variant must switch to EditableStateReader, and those sites still need a look. Tests should check:
- all three reader variants give the same results as before;
- a Kotlin lambda is accepted as a ValueProvider;
- provide(), get() and a() agree with invoke();
- an er1 that implements a() is invoked through invoke() without looping.